The main notification id 11180 is written as a bare number in several places: the document service's startForeground call and its foreground check, the messaging service, the main activity's notification routing, and the language screen. Comments have to warn that the copies must stay equal. The id should live in one shared place so the copies cannot drift apart.

In PDFDocumentService, below UPSIDE_DOWN_CAKE, the service calls ServiceCompat.startForeground with 11180. ensureForegroundNotification then asks NotificationHelper.isNotificationActive(11180) and calls showNotification when that notification is gone. Only a comment ties the two numbers together. The same literal also appears in the messaging service's fallback check, in MainActivity's when block, and in the cancel calls on the language screen. MainActivity also hardcodes 11130 and 11140. If anyone edits one copy and misses another, the foreground check stops matching the posted notification and the notification gets re-posted on every check. I am putting named ids on NotificationHelper, since it already builds the notification and answers the active check. MAIN_NOTIFICATION_ID replaces 11180, and named constants replace 11130 and 11140.

Behaviour should not change, so each constant must keep its exact current value. That includes whatever id buildMainNotification and showFallbackMainNotification use inside NotificationHelper, which still needs a look. The comment in this file should stop quoting the number. A test should check that MAIN_NOTIFICATION_ID equals 11180. It should also check that MainActivity still maps the two file ids to type 4, sends its own event for the main id, and maps every other id to type 2.